The device label screen builds a local device's export QR code through the broad response converter singleton. That converter is a catch-all, and the QR text it produces has to match exactly what the device importer reads back. The label screen should build that text through a single, dedicated export-code builder so the export format lives in one clear place. The saved label and the QR should not change.

Today DeviceLabelActivity, once the password is entered for a local device, wraps that one device in a list. It then calls ResponseConverter.getInstance().toQrCodeString(mutableList, password) on the IO dispatcher. The resulting string is logged and turned into a 200dp bitmap, which is shown on the main thread. The cloud path builds its own compact object from serial, model and safe code and does not touch the converter. The need is organisational: the export QR text should be the counterpart of what DeviceImporter parses. That text is a gzip-compressed, Base64-encoded JSON array of StringUtility.deviceToJsonObject entries, with an optional "DMSS:<md5>:" prefix when a password is set. It belongs in a class dedicated to that format rather than in a general converter.

I'm introducing DeviceExportCode with the same getInstance().toQrCodeString(List<Device>, String) shape. This screen only needs its import, the call site and the header comment swapped. Keeping the same signature and the list argument avoids touching the surrounding coroutine and bitmap logic.

Edge cases: an empty password yields the bare data string. A compression failure returns "". generateQRCode on an empty string probably returns null, and then the launch simply bails out. I still need to check the other callers of ResponseConverter.toQrCodeString and move them over too. A test should pin that the output round-trips through DeviceImporter, both with and without a password.